Searching in the product search results screen breaks when the keyword contains spaces, Chinese characters, "&", "#" or similar. The raw text goes into the query string, so the server gets a mangled or truncated name. Also, a new search typed on that screen loads its page without the verification the first search gets, and the activity keeps the old URL. Every search should send the keyword intact and load the same way.

Right now the initial search builds searchUrl by pasting scTxt straight after "search/?name=" and before searchParams. The re-search in the editor action handler does the same with mskWordStr. Any reserved character in the keyword corrupts the query: "&" or "#" cut the name short, and spaces and non-ASCII text are left for the WebView to interpret. I'll run both keywords through Uri.encode, which encodes everything except unreserved characters. Because only the keyword is encoded, searchParams, which is appended afterwards, is left untouched. Encoding the whole URL instead would also encode the separators, so I won't do that.

The re-search path has two more gaps. It calls webView.loadUrl on the bare URL, while the first load goes through loadWebUrl(UrlVerifyUtil.addVerify(...)). It also never updates searchUrl, so anything that later reads searchUrl probably still sees the first query. I'll assign newKeyUrl to searchUrl and load it through UrlVerifyUtil.addVerify. A test should check keywords with spaces, "&", and Chinese text on both paths, and that searchUrl tracks the latest keyword.